The code that builds the Shoutcast stream-info text in SecondaryStreamInfoCallback is hard to read. It stores the line separator as a CharSequence and then casts it to String at every use. Each listener count and the bitrate is boxed by hand into an explicit Object array before being passed to getString. The text the user sees must not change: the online/offline status, current and unique listeners, peak, max and bitrate, each on its own line. The goal is code that is easier to maintain and review.

When stream metadata is present, the callback reads System.getProperty("line.separator") into a variable declared as CharSequence. It then builds trackInfoShoutcast by concatenating five pieces, and at each join it writes an explicit (String) cast on lineBreak. The formatted pieces come from audioActivity.getString with a resource id and a hand-built new Object[]{Integer.valueOf(...)} array. Both patterns are noise. The value is already a String, and getString takes format arguments as varargs, so the compiler would box the ints and build the array itself.

I will declare lineBreak as String, drop the four casts, and pass the int getters straight to getString as varargs. Making lineBreak a String is better than keeping CharSequence and removing only the casts. Concatenation would still work on a CharSequence, but the wider type means nothing here, and the earlier branch that builds the dialog title may also use lineBreak. The String type covers that use too. Varargs produce the same Object[] of boxed Integers, so formatting behaves exactly as before.

One edge case: getProperty can return null. The old cast passed null through unchanged, and concatenation turned it into the text "null". The new code does exactly the same, so the output is unchanged. The status ternary stays as it is: 0 means offline, anything else means online. Nothing else in the file or project needs to change. A test should feed a metadata object with known values and check that trackInfoShoutcast matches the same five lines joined by the system line separator, for both a zero and a non-zero status.